In the benefit list adapter's bind method, the local variable that holds the row's resolved colour is named like a getter method, `getColors`, and in the plural, even though it holds one colour int. This misleads readers. Please rename it so it says what it holds, with no change in behaviour.

In onBindViewHolder, the adapter resolves one colour per row with ContextCompat.getColor, using colors[position % 4]. It stores the result in a local named getColors. That int is then used in three places: the background tint of circleText, the card background of colorCard, and the colour filter on dotsImage. The name reads like a method call and suggests a collection, but the value is one ARGB int for the current row. That is confusing next to the array field colors. I'm renaming it to rowColor, which says it is the single colour chosen for this row.

This is purely a rename. The position % 4 cycling, the label text, and the dotLineImage visibility logic all stay as they are. The local is scoped to this method, so nothing else in the project refers to it. I only need to make sure all three uses switch to the new name so it compiles. There is no behaviour to pin with a new test. Any existing binding tests should still pass unchanged.